The statistics screen tests in StatisticsTest wait for expandable lists to fill in by asking each list's adapter how many rows a group has. If a poll runs before the screen has attached an adapter, the polled condition throws instead of returning false, and the test errors out rather than waiting. This makes the tests flaky, depending on how fast the server answers. The waits should treat "nothing loaded yet" as "not ready" and keep polling, so that they fail only when the expected rows really never appear.

Right now several waitUntil conditions call getExpandableListAdapter().getChildrenCount(group) directly. This happens for the worker's month dates in UserMonthDetailActivity, the days and requests lists in MeStatisticsFragment, and the day requests in MyDayDetailActivity. The screens probably set their adapters only after the server answers, so for a short time getExpandableListAdapter() can return null. Then the lambda throws a NullPointerException. Whether waitUntil treats an exception as "retry" still needs a look, but the exception probably escapes and ends the test. The later check that counts the second group of days after switching months has the same fragility.

I want one small helper, children(list, group). It returns the child count, or -1 when asking for it throws a NullPointerException because nothing is loaded. -1 can never equal 0 or 1 and never satisfies ">= 28", so every existing comparison reads "not ready" during that window. That matters most for the "== 0" waits after picking another month, where a default of 0 would pass too early. I could instead check the adapter for null inside each lambda, but that repeats the same guard in six spots and misses the case where the adapter exists but its backing data is still null inside getChildrenCount. Catching NullPointerException covers both. Making waitUntil swallow exceptions in general would also work, but it would hide real failures in every other test that uses it, so I keep the tolerance local to this one question.

A few edge cases. Asking for group 1 on the days list is fine once the month data has loaded, and the helper guards only against missing data, not an index that is out of range. Other exceptions still propagate, which I want. The plain assertions that read getChild(0, 0) after a successful wait stay direct calls, because by then the adapter is known to be there. The assertTrue on group 1 switches to the helper so a missing adapter shows up as a failed assertion rather than a crash.

No production code changes. The tests should still pin down the same outcomes: one date for the worker, one day and one request for me, two log entries with one request for the day, and an empty current group with at least 28 days in the next group after moving back two months.